In the coupon list shown on the purchase screen, the selection mark and the usability label show up wrongly after scrolling. When a user selects a coupon and scrolls, the blue check can appear on a different row or vanish from the chosen one. A usable coupon can also show its "可使用" label in the grey meant for unusable coupons if its row view was last used for an unusable one. Each row should show the check only when that coupon is the selected one, and the label color should match the coupon's own flag. Users need to see which coupon they picked.

The adapter's `onBindViewHolder` never resets `holder.blue_select`. Its visibility changes only inside the click handlers, which toggle it on the clicked holder and flip the single `isselect` boolean. RecyclerView reuses holders, so a view that was marked VISIBLE keeps that state when it is rebound to another coupon. The adapter also has no record of which position is selected, only whether anything is. Bind therefore has nothing to restore visibility from, and the mark follows the recycled view instead of the data. The label text color has the same problem. For flags "2" and "3" the code calls `setTextColor(Color.parseColor("#FF90939A"))`, but the flag "1" branch sets only the text. A usable coupon bound into a view that last showed an unusable one inherits the grey.

For the mark, I'll keep a `selectedPosition` field, -1 when nothing is selected. Each click branch that sets `isselect = true` also records `position`, and each branch that clears it resets the field to -1. Bind then sets visibility from `position == selectedPosition` right after reading the bean, before anything else runs. I'm keeping `isselect` and the existing toggle logic instead of rewriting the handlers around the position. The three branches already call `onItemClickListener.onItemClick` with either the position or -1, and I don't want to change what the listener receives. An alternative is calling `notifyDataSetChanged` on every click, but that isn't needed to fix the recycling bug.

For the color, I won't hard-code a "usable" color. The holder's constructor reads `isuse.getTextColors()` once, before any bind changes it, and stores it in `isuseColors`. The flag "1" branch restores it with `setTextColor(ColorStateList)`. This keeps whatever the layout declares, including state-dependent colors.

Some existing behavior stays as it is. Because `isselect` is global, tapping a second row while one is already selected takes the else branch. That hides the mark on the tapped row, which wasn't showing it anyway, and reports -1. With my field reset to -1, the previously selected row loses its mark the next time it is bound, which at least matches what the listener was told. Positions also go stale if the list contents change while a selection exists, but I'm leaving that alone. Flags other than "1", "2" or "3" still leave the label untouched. The `Float.parseFloat` on the condition still runs after the visibility reset, so a bad condition still throws, but the mark is already correct by then. Nothing outside the adapter and its holder needs to change.

A test should select a row, scroll it off screen and back, and confirm the mark appears only on that coupon and on no recycled row. It should deselect and confirm no row shows the mark. It should also bind an unusable coupon and then a usable one into the same holder, and check that the label color returns to the layout's original color.